The order-flow tests in OrderNextActivityTest are flaky. They take whatever activity was started next and assume it is the screen they want, such as the order form, the add-traveller screen, the confirm screen, the pay screen or the result screen. When a screen opens another activity first, or when the launch comes only after an async server reply, the test builds the wrong activity or gets null. The tests should instead wait until the specific screen they expect has been launched, skip any other launches along the way, and then use that screen's intent.

Right now the tests move from one screen to the next by calling shadowOf(activity).getNextStartedActivity() and handing the result to Robolectric.buildActivity. In three places, after the order-next button in each test and after the confirm button, there is a ServerRule.waitFor that polls peekNextStartedActivity until something is queued, and the test then pops it. The other transitions, from the ticket detail screen to OrderNextActivity and from CommonUserActivity to CommUserAddActivity, pop the queue without waiting at all. Only the pay transition checks that the popped intent is the expected class (OrderPayActivity). Every other step simply trusts the head of the queue.

That trust is where the flakiness comes from. If a screen starts some other activity before the one under test, the test gets the wrong intent and builds the wrong class. If the launch happens after a server round-trip, the unguarded pops return null. Even the guarded waits only check that some activity was queued, not that it is the right one.

I plan to add a single private static helper that takes the source activity and the expected class. It waits with ServerRule.waitFor, and inside the condition it drains getNextStartedActivity, throwing away intents whose component class name doesn't match. It stops once it finds a match and returns that intent. All six transitions then go through this helper, and the open-coded waits and the separate class assertion on the pay intent are no longer needed. I prefer draining over peeking. A peek-only check can't get past an unrelated intent sitting at the head of the queue, and looping over it would spin forever. Consuming the queue inside the condition means every poll makes progress.

The found intent has to outlive the anonymous Condition, so I keep it in a one-element array that the condition writes to. The loop checks found[0] == null before each pop. Once the match is found, later polls don't consume anything more, so intents queued after the target stay in place for a later call. Intents consumed before the match are dropped for good. That is acceptable here because the tests never look at them. I compare class names through getComponent().getClassName(), as the old pay assertion did. An implicit intent with no component would break that call, but every launch these tests care about should be explicit. It is worth checking that nothing in these flows starts an implicit intent first. If the expected screen never opens, ServerRule.waitFor probably times out and fails the test, which gives a clearer failure than an NPE inside buildActivity.

Nothing outside the test class needs to change. ServerRule.waitFor and ServerRule.Condition already exist and get used as they are. The pay intent's class check is now implied by the helper, so the explicit assertEquals on its class name can go. The paySum assertion and the ordersNo comparison on the result intent stay as they are. In the second test the final launch is OrderResultActivity, which the old code never checked, so now it is checked as well.

What the tests should pin down after this is unchanged: the toast asking the user to pick a product, the traveller added through CommUserAddActivity showing up as 李四, the confirm screen showing 实付金额：￥120, a paySum of 120.0 handed to OrderPayActivity, and the result screen getting the ordersNo of the newest ticketOrders entry in the server data. The difference is that each of those now runs against the activity the flow actually meant to open, whatever else was launched first.